Closing the search box is broken because the close listener no longer matches the activity it works with. It uses names for the menu item, the search-mode check, the button restore and the toolbar toggle that the activity does not have. Closing search should again hide the shadow overlay, restore the assistant and cast buttons and the clear-search icon, and set the burger correctly.

SearchCloseListener is Java, and in onClose it reaches into BaseActivity for optionalMenuItem, shouldShowClearSearchImage, onSearchClosed, updateToolbarState and isOnlineCapable. BaseActivity is Kotlin now and uses other names. The assistant menu item is auraMenuItem. The burger toggle is setBurgerIconEnabled, which BackStackChangedListener already calls with the same kind of flag. Connectivity is probably the static networkConnected. The listener has to use those names. I'll point the existing calls at the real members and not add aliases to the activity, because the other split-out listeners already use its names directly. For Java to read the Kotlin properties as plain fields, auraMenuItem and clearSearchImage need @JvmField. I still need to confirm that isSearchMode and showCastAndAuraButtons exist with those names.

The behaviour stays the same. The shadow is hidden, the aura item's visibility follows PayTVConfiguration.isOptionalMenuItemEnabled(), and the clear icon shows only in search mode. The burger is enabled only when the network is connected and no detail page is on top, the keyboard is hidden, and onClose returns false so the SearchView still runs its default close handling. A test should check these, especially the burger state for each connected/detail-page combination.